Several message accessor methods in this localization helper class spell out the full package name of the localizable type in their return types and constructor calls. This makes the methods noisy and inconsistent with ordinary Java style. They should be tidied to read cleanly, with no change to behaviour or to the public method signatures.

Right now `_cliDescription`, `_displayName` and `_invalidBuildNumber` each declare their return type as `org.jvnet.localizer.Localizable`. Each builds its result with `new org.jvnet.localizer.Localizable(holder, key, ...)`, and `_invalidBuildNumber` also passes `number` and `jobName`. Nothing is wrong at runtime; it is only verbose. I'll switch both the return types and the constructor calls to the simple name `Localizable`. The resolved type stays the same, so the compiled signatures and what callers get are unchanged. The keys "cliDescription", "displayName" and "invalidBuildNumber" and their argument order stay as they are.

The one thing that has to be right is the import. I need to check that `org.jvnet.localizer.Localizable` is imported at the top of this file, and add it if it is missing. I also need to make sure no other type named `Localizable` is imported or declared there, since that would clash or resolve silently to the wrong class. A compile confirms all of this. A small test could also check that `_invalidBuildNumber(n, job).toString()` matches `invalidBuildNumber(n, job)` in the default locale, so the lazy and eager forms stay in agreement.